The test suites each read the logged-in driver's token straight from MMKV under the "LOGINTOKEN" key. Several of them also copy out their own photo-picker answering and test-picture code. This should live in one shared place so the storage detail sits in a single spot and the tests read more plainly.

In the settings tests, two places fetch the session token by calling MMKV.defaultMMKV().decodeString("LOGINTOKEN") inline. The logout test does it before tapping exit. The message-read test does it before posting to Common.Message.Message.messageMyList. The same expression is repeated across MainScreenTest, BankCardTest and FeedbackTest. FreightTest even keeps its own private static token() helper. If the key or storage ever changes, every suite has to be edited.

I am moving a static token() into the common AppTest base and deleting the FreightTest copy so it does not shadow the shared one. Here I only swap the two reads for token(). Whether this file's MMKV import is still used elsewhere needs a look before I drop it. The shared picker answer and picture helpers replace the duplicated LocalMedia setup in the bank card and feedback tests. Behaviour must stay identical: the logout assertions and the readState check should pass unchanged.